In getFieldInfos, the local list holding the de-duplicated, lowercased field names shares its name with the utility method that produces it, `uniquify`. This reads like a call rather than data, and makes the mapping-building code harder to follow. Give it a clear, descriptive name without changing behaviour.

Right now getFieldInfos asks SqlValidatorUtil.uniquify for a list of unique names. It gives it an AbstractList view that lowercases and trims each field's name. The result goes into a local that is also called `uniquify`. Later, inside the stream's map lambda, the code reads `uniquify.get(index.get())` to pick each field's name. Someone reading that line sees what looks like the utility being called again, when it is really a lookup into a list already computed. Naming the variable for what it holds, the unique names, fixes that.

This is a pure rename. The variable is declared once and used once, and both places change together. Nothing else in the method refers to it, and it is local, so no other code is affected. The AtomicInteger indexing, the lowercasing and trimming, and the collision handling all stay as they are. Existing tests for field mappings should pass unchanged. No new test is needed, though a check that colliding names still get distinct mappings would stay valid.